In Util.compareVersion, the locals are named x, y and d, so a reader has to work out which array belongs to which argument and what the subtraction means. The names should say what they hold, and the long subtraction line should be easier to scan. Behaviour must not change.

compareVersion splits both version strings on dots. It walks up to the longer length, treating a missing segment as 0, and parses each segment with Integer.parseInt. It returns the first non-zero difference, or 0 if every segment matches. The logic is fine. The only problem is that x, y and d hide which side is which and what the value represents. This matters because the sign of the result is the whole contract. I'm renaming them to aParts, bParts and diff, tied to the parameters a and b, and splitting the subtraction across two lines. I considered switching to Integer.compare to normalise the result to -1, 0 or 1. But callers may rely on the raw magnitude, so I'm keeping the exact return value. The same naming cleanup is happening across the HTTP and activity helpers.

Nothing outside the method changes. Edge cases stay as they are: "1.0" and "1" compare equal, and a non-numeric segment still throws NumberFormatException. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that swapping the arguments flips the sign.